After a batch uploads successfully, the sending flag is cleared before the uploaded rows are deleted from the local database. Another upload can therefore start, re-read the same rows and send them twice. The flag should stay set until the deletion has finished, and it must be cleared even if the deletion fails.

Right now `onNext` sets `sending = false` straight away and only then queues the deletion through `AsyncUtils.runAsync`. That work gets `dao()`, deletes `ts` by id, and calls `closeDb()`. Between the flag reset and the end of the delete, a new send cycle can start. It would load rows that are still in the table, so the same records get uploaded again. This probably matters because rows are deleted by id only and the ids loaded for this batch have to stay unchanged until they are removed. Another risk: if I just moved the assignment to the end of the async block, an early return when `dao()` is null, or an exception from `delete` or `closeDb`, would leave `sending` stuck at true and block every later upload.

So I will put the async body inside try/finally and reset `sending` in the finally block. That covers the normal path, the null-dao return and any thrown exception. I still need to check that `sending` is read across threads safely, for example whether it is volatile, and that the error path resets it on its own. A test should hold the delete open and check that no second send starts until it completes. It should also check that `sending` returns to false when `dao()` is null or `delete` throws.